Two helpers break in normal use. Converting an element's jQuery page offset into screen coordinates fails with a NumberFormatException whenever the offset is fractional, such as "12.5", which is common on zoomed or scaled pages. Falling back to a window handle after a failed switch builds an invalid handle whenever more than one window is open. Both should work reliably in these cases.

In getElementPositionJS, the result of the offset().left and offset().top scripts is turned into a string and passed to Integer.parseInt. jQuery returns fractional offsets on many layouts, and parseInt rejects "12.5". The Javadoc even warns about this. I'll parse with Double.parseDouble and cast to int, which truncates to a whole pixel. That is good enough for approximate screen coordinates, and it also accepts plain integers. Rounding would also work, but truncation is simplest and I'll say so in the Javadoc. It would still be worth checking what toString produces for a Long versus a Double return from the driver. Both parse fine as double.

In the window-switch catch block, currentWindow comes from getWindowHandles().toString() with the brackets stripped. With one handle that happens to work. With several, it gives "a, b", which is not a valid handle, so switchTo().window would throw again. Taking iterator().next() gives one real handle. A set may not be ordered, so which window comes back is not guaranteed, but it is at least valid. Tests should cover a fractional offset and the fallback with two windows open.